The product ID for the "no ads" in-app purchase is written out twice: once in the remove-ads screen and once as a literal in the billing code that queries available items. If one copy changes and the other does not, the price lookup and the purchase silently stop matching. I want that ID to live in one place that both the screen and the billing code use.

Today RemoveAdsFragment has its own private constant holding "com.obsazo.compass.noads". It passes that constant to billingManager.purchaseItem, and onItemsAvailable compares it against each SkuDetails to show the price. BillingManager.checkItems builds its query list from a separate hard-coded copy of the same string. Nothing ties the two together, so a typo or a later rename in one place would break the price display or the purchase flow without any compile error.

BillingManager already owns the query, so it is the natural owner of the ID. I'll declare the constant there with package-private visibility. That is enough for the fragment, as long as it sits in the same package, which I should confirm. Then checkItems uses it, and the fragment drops its private copy and refers to BillingManager.SKU_NO_ADS in both places. The behaviour should stay identical. I should also search the rest of the code for other literal copies of the ID. A quick check that tapping buy and the price lookup still use the same ID is enough to pin this down.